When a song changes or the progress bar moves, the home-screen music widget loses its buttons: after that, tapping play, pause, next or previous does nothing until the widget is refreshed some other way. Only the title, artist, album art and progress should change on those updates. The controls set when the widget was placed must keep working, for every widget of each style the app offers. Tests should model the launcher closely enough to catch this.

The track-info and progress paths in MusicAppWidget each build a fresh RemoteViews from getLayoutId() holding only text, album art or the progress bar. The comment even calls it partial. They then pass it to updateAppWidget with the provider's ComponentName. That is a full update: the host replaces each widget's views with this one, which carries none of the PendingIntents that onUpdate attached. So after the first song change or progress tick the buttons are dead.

I could rebuild the complete views on every update, re-attaching all click intents. But that duplicates onUpdate's work on every progress tick. The smaller fix is partiallyUpdateAppWidget, which merges the given actions into what the host already shows. It takes widget ids rather than a ComponentName, so I get them from getAppWidgetIds(componentName). That keeps the "every instance of this provider class" behaviour. If no widget is placed, the array is probably empty and nothing happens. A partial update only makes sense on top of an earlier full one, which onUpdate should have supplied; that ordering is probably worth a look. The existing try/catch stays around both calls, and I'll reword the comments to say the views are merged.

Robolectric ignores partiallyUpdateAppWidget, so the test shadow of the widget manager needs to reapply the views onto each widget's current view. The test should also make full updates recreate views, via setAlwaysRecreateViewsDuringUpdate(true). It must then re-fetch the shown view each time rather than hold a stale one. With that, the test should pin down that after the title changes, pressing a widget button still controls playback, for each widget style.